Channel logos in the channel list are loaded through `s_2`, an unclear helper called as `s_2.d().e(...).a(view, null)`. The same opaque chain appears in the dialog and native-ad code. Image loading should go through the standard Picasso library instead, so the code is readable and maintainable.

Right now `ChannelAdapter.onBindViewHolder` fills `holder.logo` by calling `s_2.d().e(item.logo).a(holder.logo, null)`. The intent is probably "load this URL into this ImageView with no callback", but the names hide that. The same pattern shows up in `DialogHelper` for the dialog icon and in `NativeAdFragment` for the ad icon and cover. I'd rather use Picasso's well-known builder directly than wrap or rename the helper: `Picasso.with(activity).load(item.logo).into(holder.logo)`. The adapter already holds `activity`, so that serves as the context. Once the call is gone I can drop the `s2.s_2` import and import Picasso instead.

Every call site needs the same swap. The project also needs the Picasso dependency declared, and that still needs checking. The null callback argument has no counterpart in the new call, so nothing is lost there. I still need to check how a null or empty `item.logo` behaves under Picasso. The dialog guards its URL with `TextUtils.isEmpty`, but the adapter does not. A test should bind a channel and confirm the logo request targets `holder.logo` with `item.logo`, and that name and click handling behave as before.